The desktop's transparent status bar clone (shown when the system status bar is hidden and the clone is turned on in settings) has a test only for the battery, charging and headset icons. Nothing checks that Wi-Fi connecting or the ringer being set to vibrate shows the right icons in the strip. A regression there would go unnoticed. We want a test that starts the desktop with the strip enabled, connects Wi-Fi and switches the ringer to vibrate, and confirms that both icons become visible with the expected drawables.

The status bar test class currently has one test, theStatusBarFollowsTheBatteryAndTheHeadset. It resets the battery watcher through forgetTheBatteryWatcher, which clears a static field by reflection. It then writes two preferences, pref_desktop_hide_notification_bar and pref_desktop_transparent_status_bar_clone, both true, and starts the home with TestHome.startHome(). After that it drives broadcasts and checks the battery icon and the headphone icon on launcher.mStatusBarView. The Wi-Fi and ringer icons in the same view, wifi_iv and sound_iv, get no coverage, even though the strip presumably reacts to connectivity and ringer-mode broadcasts as well.

A second test would need the same setup: the two preferences written, then the home started. Rather than copying those lines, I'll pull them into a static helper that commits the preferences and returns the Launcher. The existing test keeps calling forgetTheBatteryWatcher first and then uses the helper, so its behaviour stays the same. I'm keeping the battery-watcher reset as a separate call instead of folding it into the helper. That way the helper does only what its name says, and each test still states that it starts from a clean watcher. The new test calls that reset too, because a stale static watcher left over from a previous test could keep the bar from registering its receivers.

For Wi-Fi, Robolectric's ConnectivityManager shadow lets me install a NetworkInfo for TYPE_WIFI. I'll build it with ShadowNetworkInfo.newInstance in the CONNECTED detailed state and CONNECTED state, marked as available. Then I send CONNECTIVITY_ACTION so the bar reads it again. For the ringer, the AudioManager in Robolectric keeps the ringer mode. I set RINGER_MODE_VIBRATE and broadcast RINGER_MODE_CHANGED_ACTION. Then I idle via TestHome.idle() so the queued broadcasts are delivered before I assert anything. That needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Checking visibility alone is too weak, because an icon could be visible but showing the wrong state. So the test also checks which resource each drawable was created from, using shadowOf(drawable).getCreatedFromResId(). The Wi-Fi icon should be status_bar_ic_wifi_connect and the ringer icon should be vibration_mode. If the bar sets its drawables through something other than a resource id, for example a tinted copy, this lookup would probably fail, so I need to check how StatusBarView assigns them. Other states such as Wi-Fi disconnected, silent or normal ringer, and mobile data stay out of scope for this test. They could be added later in the same style.

What the test should pin down, then: after a Wi-Fi connection and a vibrate ringer mode, both icons are VISIBLE in the strip and show exactly those two drawables. The battery and headset test should keep passing unchanged after the shared setup is moved into the helper.